When a time-windowed cyclic animation runs past its first cycle, the initial velocity it uses for the next cycle is wrong. It takes the delegate's position at the end of the cycle instead of its velocity, so motion jumps or stutters at the cycle boundary. The velocity should carry over smoothly from one cycle to the next.

In CyclicTimeWindow.selectBoundary, once j plus offset exceeds period, the code returns delegate.valueAt(duration - j6, ...), passing the vectors in the order initial value, the third argument, then the second. That result replaces animationVector2, which is what the function returns when the first cycle has not ended. The comment calls that vector the target, but the argument shuffle treats it as the initial velocity being chosen for a later cycle. Feeding a position into a velocity slot is a unit mismatch, and it produces a visible kink every time the animation wraps. The fix is to call delegate.velocityAt with the same time and arguments, and to update the comment to match.

I keep the condition, the time passed in and the argument order as they are, because the sampling point at the end of one cycle is already right. Only the quantity being sampled is wrong. The case j + j6 exactly equal to period is untouched and still returns animationVector2. A test should use a delegate whose end-of-cycle velocity differs from its end value. It should check that a time past the first cycle yields the velocity, and that a time within the first cycle yields the passed-in vector.